The level tables that hazards read from have opaque names such as mapLayerH, mapLayerI and uiRects. Nothing in those names says which holds doors, barriers or per-level traps. This makes the hazard code and its callers hard to follow and easy to wire to the wrong table. Each table should be named for what it actually contains.

Hazard's constructor chooses a source table by type. Type 0 reads a row from mapLayerH, type 2 reads one from mapLayerI, and type 3 reads one from uiRects indexed by stage and index. The uiRects name is especially misleading, since that table holds per-level trap rows, not UI geometry. The class comment just repeats these opaque names. I'm renaming the fields on GameLoader to doorData, barrierData and trapData rather than adding explanatory comments at each use. Comments would drift, and the field names show up in GameCanvas and in tests as well as in Hazard.

This is a pure rename. The row layouts and index shapes don't change: doorData and barrierData stay 2D, and trapData stays per stage. The short-row try/catch in the type 3 branch also stays as it is. Because the fields are shared, every reference has to move together. That includes GameCanvas's hazard setup loops, the neighbouring layer fields it also renames, and probably anything that reads fields by name through reflection, such as the test helpers. Existing hazard tests should pass unchanged apart from the renamed names.